The player-stat counters (play time, jumps, fishing, blocks placed and broken, deaths, kills) are updated through clumsy copy-and-assign blocks with temporary variables and odd names like entityitself. That makes the handlers hard to read and maintain. Simplify them so each update reads directly, with unchanged behaviour.

In the tick handler, play time is updated inside a bare block. The block reads playTime from the attached PLAYER_VARIABLES, adds 0.05 and stores the sum in a temporary _setval. It then writes that back and calls syncPlayerVariables. The same three-line shape repeats in every stat handler. It adds nothing: the attachment is fetched again each time, and the temporary only holds a value that a compound assignment already gives. I replace each block with a plain += on the field, followed by the same sync call. Behaviour stays the same because the fields are doubles, so += 0.05 or += 1 gives exactly the old sum.

I keep the explanatory comments, including the one about 0.05 per tick at 20 ticks per second. The null check on player stays as it is. The other handlers get the same treatment. In the death handler I also rename entityitself to killer, because it is the attacker. A test should check that playTime grows by 0.05 per tick and that each counter still rises by one and syncs.